Settings field initializers, click actions and row callbacks are typed against opaque interfaces (o8.a_2 with b(), o8.c_2 with j(), and so on) instead of Kotlin's standard function types. This makes them hard to read and pass around. They should use the standard Function types with invoke().

Right now InitialFieldValue implements o8.a_2 and exposes its work through b(). That method reads the CategorySnapshot from the state and returns a MutableValue: kind 0 gives the default currency, kind 1 gives the budget text. Callers that take a no-argument callback elsewhere, such as SettingsComponents.actionRow, ItemRowContent's cached action and CategoryPicker, will now expect Function0. So this class has to become a Function0 with invoke(). Otherwise it would no longer fit wherever a plain lambda is expected. The body stays the same; only the interface and method name change.

I'm doing the switch across all the callback classes together: SettingsLinkAction, e0_2, ItemAction, and the arity 1, 2 and 4 cases as Function1, Function2 and Function4. Mixing the old interfaces with the new types would only compile with casts at each boundary. Any remaining users of o8.a_2 or its b() method still need a search. A test should check that invoke() returns the saved currency for kind 0 and the budget text, or "" when there is none, for kind 1.